The Javadoc comments in RankingJobsTest begin with internal labels such as "J44" and "J45". Those labels mean nothing to someone reading the test who has no access to the tracker or spec that defines them. Each comment should describe only the behaviour the test checks, in plain words, so the tests make sense on their own.

The class Javadoc and the Javadocs on todaysStarsAndFollow, unfollowAsksFirstAndGuestLogsIn and adoptionRankingOpensMember each start with a job code: "J44" for today's stars and following, "J45" for the adoption ranking. The rest of each sentence already says what the test asserts. So the codes add nothing for a reader, and they tie the file to a numbering scheme that may change. I am only removing the prefixes and the "J44 … and J45" wording in the class comment, and capitalising the first word that remains. The descriptive text stays the same. I am not rewording anything else, because the descriptions are accurate and changing them would be scope creep.

I could have moved the codes into a tag or a trailing note instead of dropping them. That still leaves an opaque reference, so removing them is cleaner. The same prefixes probably appear in sibling test files, and I should check those and clean them the same way so the convention stays consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.